When the home screen's banner carousel is rebuilt with a saved position, it often jumps back to the first banner instead of the one the user was on, because the position check uses the wrong count. The carousel should restore any valid banner position.

Right now the restore step only calls viewPager.setCurrentItem(index, true) when index is nonzero and index is less than viewPager.getChildCount(). That count is the number of page views the ViewPager currently has attached, which is probably only a few around the current page, and possibly none right after the adapter is set. It is not the number of banners. So a perfectly valid saved index is often rejected and the pager stays on the first banner. The bound should be the size of the banner list itself, banners.size(), which is what the adapter pages over. I keep the index != 0 guard, since page 0 needs no move.

I also make setTextIfPresent package-private instead of private so it can be called from elsewhere in the package, probably from a test. Its null and length guard stays unchanged. A test should check that an index between the attached-child count and banners.size() - 1 is restored, and that an index equal to banners.size() is ignored.